The item-invoice binding class carries several extra public View fields: buyer name, issue date, seller name, preview button, action button and remark input. They are filled by looking up IDs that may not exist in the layout, so they can be null even though they are marked @NonNull. Only fields that match real views in the layout should be exposed, so the binding's non-null contract holds.

Right now the ItemInvoiceBinding constructor sets rootView and then fills buyerNameText, issueDateText, sellerNameText, previewButton, actionButton and remarkInput by calling rootView.findViewById on IDs like R.id.buyer_name_text. The constructor's bound parameters never check these. That is unlike fields such as content and easySwipeLayout, which are passed in. Any of these IDs missing from the inflated layout gives a null in a @NonNull field. The sensible fix is to drop the six fields and their lookups. The other choice, checking or asserting them in bind(), would just trade a silent null for a crash on layouts that never had those views.

The same pattern shows up in other bindings, such as TitleBarBinding, SignatureBinding and ItemUnitBinding. I'll clean those in the same pass. Next I need to search callers, probably adapters, for any use of the removed names and move them to the real fields, like tvRemarkDetail. A test should inflate the layout, call bind, and check that every public field is non-null.